When a FeedView is removed from its window and added back, its wrapping adapter stops reacting. Data-change notifications from the wrapped adapter no longer reach observers of the wrapper, and the header scroll tracking stops. After re-attachment, changes such as an inserted row should reach the wrapper's observers again, offset by the header position.

Today onDetachedFromRecyclerView calls unregisterOnScrollListener and unregisterForwardingObserver. onAttachedToRecyclerView only calls super, notifyAttachedToRecyclerView and sets mIsAttachedToRecyclerView. So after a detach, nothing puts the scroll listener or the forwarding observer back. The wrapped adapter's notifyItemInserted then never reaches anyone who observes the wrapper. Registration probably happens during setup, outside the attach callback, so the first attach must not register a second time. Registering on every attach would likely double-forward the first time. Reusing mIsAttachedToRecyclerView or mOnAttachedCalled does not fit, because neither records "dropped by a detach." I add a separate mDetachedFromRecyclerView flag. Detach sets it. Attach checks it, re-registers both the listener and the observer, and clears it before notifyAttachedToRecyclerView. I still need to check that the register helpers need no state that detach tore down.

The test builds a FeedView with a header and an adapter of three rows, then removes and re-adds it to its parent. It then registers an observer on the RecyclerView's adapter and inserts at 0. It expects exactly "[inserted at 1]". That pins both that forwarding resumes and that it fires once, with the header offset applied.